After a user denies camera permission and sees "Camera access was denied.", tapping "Scan with camera" again should ask for permission again. If granted, scanning should go ahead and add the QR code. The current test stops at the denial and never checks this retry.

The test for a denied camera permission only confirms the denial message. It never checks what happens when the user taps again. Device.answerPermission answers by calling activity.onRequestPermissionsResult directly. That skips the activity's own dispatch, which is where a request in progress is ended. So a second requestPermissions from the same activity would probably be ignored, and a retry test would fail for reasons that have nothing to do with the app. I route the answer the way the system does instead: an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, dispatched as an activity result under the "@android:requestPermissions:" key. I prefer this to patching the app, because the app is not at fault.

I rename the test aDeniedCameraPermissionIsReportedAndAskedAgain. After the denial, it taps "Scan with camera" again and asserts that answerPermission finds a new request to grant. It then settles and checks for "QR code added." and the cam@example.test account on screen.